The domain's task filter type is named TaskFilters2. The name says nothing about what the type is, and the "2" suffix suggests it is a leftover version. That naming is confusing next to the data layer's DbTaskFilters. We want the domain filter type given a clear, descriptive name, used consistently everywhere it appears. The way task queries behave must stay exactly the same.

In this use case, GetTagInForInProgressVisitsUseCase builds a TaskFilters2 for started VISIT tasks. When iid is non-null it also narrows by taskId. It passes the filter to taskRepository.getTaskDataSource and combines the result with the tag-in flow. The type is referenced from many places: the TaskRepository interface (observeTasks, getTaskDataSource, observeTasksByCustomer), the TaskQuery typealias, the toDbTaskFilters mapper, RepositoryTagIn, the extracted-tasks flow body, and several use cases such as FinishVisitUseCase, VisitTaskChecker and GetTasksForVisitUseCase.

I am renaming the type to EntityTaskFilters. That puts it alongside DbTaskFilters, the data-layer counterpart that toDbTaskFilters maps to. I considered keeping TaskFilters2 and only using the existing TaskQuery alias. That leaves the odd name as the real type, so I'd rather rename the class itself and point TaskQuery at the new name. The declaration, every import, and every constructor call have to change together, or the build breaks. Some callers use positional arguments, such as GetVisitInProgressTaskAndCustomerUseCase. Those callers still work only because the field order stays the same. No behaviour changes here. The existing tests around the filter mapping and the in-progress visit query should still pass once they are updated to the new name. They should confirm that both the iid and null-iid paths still select STARTED VISIT tasks.